The hashCode of this JSON-primitive-like class breaks the equals/hashCode contract for numbers. Equals treats Integer 1 and Double 1.0 as equal, but they hash differently, so equal values land in different hash buckets and are lost in sets and map keys. Equal numbers should hash identically.

Right now hashCode has an earlier branch for integral values that folds the long value with value ^ (value >>> 32). Any other Number goes through Double.doubleToLongBits on OooOOOo().doubleValue(), so NaNs hash alike. A Double 1.0 therefore hashes from its IEEE bit pattern while an Integer 1 hashes from the long 1. Equals probably compares by numeric value across types, so the two are equal but hash apart.

The fix belongs in the non-integral branch: when the double is whole, meaning number == (long) number, hash the long exactly as the integral branch does, and otherwise keep the doubleToLongBits path. NaN fails that comparison and still collapses to one pattern. Infinities cast to Long.MIN_VALUE/MAX_VALUE and compare unequal, so they keep their bit hash. One edge to watch: -0.0 casts to 0 and hashes like 0, which matches if equals treats them as equal. A test should assert that Integer 1, Long 1 and Double 1.0 hash equally, that 1.5 still hashes consistently, and that NaN values hash alike.